The Retrofit Moshi converter factory calls unclear single-letter methods (c(), a(), e()) on JsonAdapter when lenient, null-serializing, or fail-on-unknown modes are turned on. These don't match the public Moshi API, so the class is hard to read and probably breaks against a standard Moshi dependency. The wanted outcome: the factory uses Moshi's real API so those three options behave as documented.

Right now both requestBodyConverter and responseBodyConverter fetch an adapter with moshi.adapter(type, qualifiers(...)) and then, depending on the lenient, serializeNulls and failOnUnknown flags, wrap it via c(), a() and e(). Those names are unclear, and it is not obvious from the call sites which letter means which mode. Judging by the flag each call sits under, c() is lenient, a() is serializeNulls and e() is failOnUnknown, and Moshi's JsonAdapter offers exactly lenient(), serializeNulls() and failOnUnknown(). So I map each call to the real method by the flag that guards it, keeping the order lenient, then serializeNulls, then failOnUnknown, in both converters so request and response behave alike.

The qualifiers(...) helper probably checks annotation types against Moshi's qualifier marker, so I add an import of com.squareup.moshi.JsonQualifier, while the adapter type stays fully qualified. I still need to check that qualifiers() and the MoshiRequestBodyConverter and MoshiResponseBodyConverter classes compile against the public API too. A test should build the factory with each option on and confirm that lenient JSON parses, nulls are written, and unknown fields throw.